Two helpers in Resources have parameter names that misdescribe what callers pass. getMenuImageSized calls the third argument a "transform" when it is a size, and readDataStream calls its third argument an "offset" when it is an index. Rename them so the signatures read correctly.

getMenuImageSized passes its int straight through as the third argument of menuUi.getImageWith, with -1 before it. The method's name says it returns a sized image, so that int is a size, yet the parameter is named transform. readDataStream loads a DataSource by name and idx, then calls openStream with a parameter named offset. I read that argument as the index of the entry to open rather than a byte offset, though I should confirm this against openStream's own parameter. These names send readers the wrong way, especially in readDataStream, which already has an idx parameter for a different purpose.

The fix is purely a rename. Parameter names are not part of the Java call signature, so callers elsewhere need no change and behaviour stays the same. The doc comment above readDataStream should still be checked for any mention of "offset". No new test is needed beyond confirming the file still compiles.